Two problems in the tiled map drawable. First, turning the permanently cached zoom level on or off updates the tile tree but leaves the drawable's own stored cached level stale. Second, when a tile fails to load and has no retries left, it stays marked as queued, so it is never requested again. Both states should stay consistent, and failed tiles should become loadable again.

In setPermanentlyCachedZoomLevelEnabled, the enable branch writes getDefaultPermanentlyCachedZoomLevel() into mTileTree.mPermanentlyCachedLevel, and the disable branch writes -1 there. The drawable also has a field, mPermanentlyCachedZoomLevel, and neither branch touches it. Code that reads that field probably sees the old value after a toggle. I want one chained assignment in each branch, so the two fields cannot drift apart. I keep the existing transition guards, so repeated calls with the same value still do nothing. I still need to check other writers of mPermanentlyCachedZoomLevel, such as an explicit setter, to confirm they keep the tree in sync too.

In the load callback, a failure with retries remaining calls getAndInsertTileInBackground with retries - 1. When retries are used up, nothing happens, and loadingIndicator keeps its queued status. Because of that, the tile is probably skipped by later requests. I'll add an else branch that calls loadingIndicator.resetStatus() so the tile can be asked for again. A test should run a tile that fails past TILE_RETRIES and check that it can be re-requested. It should also toggle caching and check that both fields match.